The room settings tests are wasteful and test the wrong thing. Two separate tests each sign in a fresh user and create a room. One of them also checks that the switches' activated colour resolves to white, which is a styling detail rather than behaviour. I want a single scenario that covers both screens. Creating a room and the settings screen should each show the two switches and refuse "public" for a room with few members. On the settings screen, turning on 18+ and leaving should save it while the room stays private. The suite should stay lean and keep checking what users actually see.

Right now theOwnerSeesBothSwitchesAndLeavingSavesAdultOnly signs in and creates a room, then opens its settings. It expects two SwitchCompat views and resolves R.attr.colorControlActivated from the first switch's theme, asserting it equals Color.WHITE. It then taps the 18+ switch and the bu_back image. Finally it checks that the activity is finishing, that the wall's age18_restricted field is "true", and that the circle's value is "_PRIVATE_". A second test, publicIsRefusedWithFewMembers, signs in another user. It taps the public switch on CreateRoomActivity and expects the public_room_hint dialog with the switch left unchecked. It then creates another room and does the same on settings, where it expects the "貼心提醒" dialog. That makes two sign-ins and two room creations for what is really one journey through the switches.

I'll fold both into one test, bothScreensShowTheSwitchesAndLeavingSettingsSavesThem. It signs in once and starts on the create screen, asserting two switches, the hint dialog, and an unchecked public switch. It then creates one room, opens its settings, and repeats the public check there. The colour assertion goes away because it pins theme plumbing rather than behaviour. With it gone, the Color and TypedValue imports are unused. I'll also collapse the individual Assert imports into the wildcard form, which the chat tests are being tidied to as well.

One edge case needs care. On settings, the refusal dialog is still open after the public tap. I must dismiss it with tapInDialog("好") before tapping the 18+ switch, or that tap may not reach the switch. Ordering also strengthens the final check. The "_PRIVATE_" assertion on the circle now runs after a refused public attempt, so it confirms both that 18+ was saved and that the refusal left the room private. That is more than either old test said on its own.

The merged test should pin down several things. The create screen and settings each show exactly two switches. Tapping public on each brings up its dialog and leaves the switch unchecked. Leaving settings finishes the activity, writes age18_restricted as "true" on the wall, and keeps the circle's value "_PRIVATE_". The other tests in this class, such as the nickname, editing, broadcast and report cases, keep their current shape. I probably need to check that none of them relied on the removed imports.